In setModel, the local variable that holds the result of getManagedSystemParentHandle is named as though it were a platform type. It is really the parent's handle. Readers misread how the drop-down is rebuilt and what objectSearch receives. The name should state what the value is, with behaviour unchanged.

In setModel I call getManagedSystemParent and then store getManagedSystemParentHandle in a local named platType. That value decides whether the dropdown found under id 3291 or 7387 is rebuilt: rebuilding happens when it is non-null or when getIsPrototype is true. The same value is passed as the handle argument to KCFOBJT.objectSearch(4, ..., source, brc) for managed objects. Nothing about it is a platform type. The comments already call it the parent handle, and elsewhere platType means a PlatformType object. The old name invites confusion with that.

I am renaming the local to parentHandle. I am not restructuring the lookup or the condition, because the fix is purely about meaning. The null check and the prototype branch behave exactly as before. The naming cleanup in checkPlatformObjectVersionValidity is related but separate. I should still look at the unchanged branches in this file for other uses of the old name. A test only needs to confirm the dropdown rebuild and the objectSearch argument are unchanged.